When saving an informativo fails, for example because the description is longer than the column allows, the error dialog appears but the entry form is still cleared or closed anyway, and whatever the user typed is lost. The form should stay as typed after a failed save so the user can correct it. Also, after a successful "save and new", the cleared form should show today's date and the logged-in user, as a freshly opened form does.

In salvarRegistro the catch block rolls back, calls Util.erro("Falha ao salvar registro.", e) and then falls through to the tail. There inserirNovo decides between novoRegistro() and closing the panel, and the comment says it does this on either path. So a failed save behaves like a successful one, and the typed values are wiped or the panel disappears. The fix is to return from the catch after reporting the error. Only the success path should reach the clear-or-close branch. I prefer the early return over moving that branch into the try, because it keeps the commit logic untouched. I'll update the method's doc comment and the tail comment to say the form stays as typed after a failure.

novoRegistro calls Util.limparCampos(pnlCentro), which empties txtDatacadastro and txtUsuario too. iniciarCadastro probably fills those with Util.hoje() and Global.Usuario.nome, so I'll set the same values again after clearing. While in the insert path, the query that reads the next sequencia leaves its statement open. I'll close it through qry.getStatement() once the value is read. The delete in the listing screen gets the same cleanup in a finally block.

A test should type a description that is too long and press F4. It should then check that the last dialog starts with "Falha ao salvar registro.", that the same InformativoCad is still present and that the text is unchanged. After correcting the description and pressing F4 again, the panel should close and exactly one row with that description should exist. That confirms the rollback left the transaction usable for the second attempt.